The Import320 importers assign each unmarshalled object to a local variable and then return it on the next line. Some of these methods also carry stray whitespace and trailing tabs. This is noise in code that should read simply and consistently. The four import methods should each return the cast result directly. Their validation messages and their exception behaviour should stay exactly as they are.

Each of importGovernanceProcess, importGovernanceRecord, importHistoryRecord and importRuntimeData works the same way. It validates the entry with Validate.notNull, casts the result of unmarshalObject(entryFile) to the matching 320 type, stores that in a local, and returns the local. The local adds nothing, and the blank lines and trailing whitespace around it make the methods inconsistent with each other. I am collapsing each method to a single return of the cast expression. I am doing the same kind of tidy-up elsewhere: merging declaration and assignment of FileInputStream in LifecycleMigrationDaoImpl, and dropping a catch-and-rethrow of Throwable in Migrate.

Behaviour has to stay identical. A null entry still makes Validate throw IllegalArgumentException before any reading happens. A mismatched mapped type still throws ClassCastException at the cast, as the comment states. I keep the message strings untouched, including the "imorted" misspelling, because changing them is out of scope and might break something that matches on the text. I am not adding new tests, since this is purely structural. Existing import tests, if any, should still pass unchanged, and a quick check that a wrong-type entry still raises ClassCastException would confirm the cast survives.